The global OkHttp interceptor still calls request members the OkHttp 3 way, as methods: url(), body(), headers(). After moving to OkHttp 4, these are Kotlin properties, so the interceptor breaks the build or raises deprecation errors. The interceptor needs to work against OkHttp 4 and keep exactly its current token selection and masked logging.

Right now `GlobalInterceptor` reads `request.url()` to check whether the URL contains "attendance", so it can choose `token1` or `token` from `UserInfo`. Its logging block calls `newRequest.url()`, `body()` and `headers()`. In OkHttp 4 these accessors are Kotlin properties, and the old method forms are deprecated with ERROR level, so Kotlin callers fail to compile. The fix is to switch to property access: `url`, `body`, `headers`. I am not adding suppressions or helper wrappers. Those would only keep the old style alive. Behavior should stay the same. Authorization is still shown only as "***" when present. It is still removed from the header dump through `headers.newBuilder().removeAll(...)`. The body is still optional and printed through `getRequestBodyString`.

The same accessor change probably hits `getRequestBodyString` and other OkHttp call sites in the project, such as `response.body()` or `MediaType.parse`. Those need a look too. A test should check that attendance URLs carry `token1` and other URLs carry `token`, and that the logged header text never includes the real Authorization value.